Tapping "Check for updates" should reliably run a one-off update check. It should wait only for a connected network, read the release feed, and post a notification on the "app_updates" channel with a "Download update" action when a newer release exists. A repeated scheduling request must not stack extra checks.

Today the scheduling and notification code in the update helper is hard to call from settings code and hard to exercise with the standard WorkManager and notification test tooling. This journey cannot be verified end to end, and it needs to be.

scheduleUpdateCheck builds a one-time request for UpdateWorker with a connected-network constraint. It enqueues that request as unique work named "valronor_check_now", using REPLACE when `now` is true and KEEP otherwise. The notification path checks three things before posting: the POST_NOTIFICATIONS permission (only on Android 13 and up), whether notifications are enabled, and the importance of the "app_updates" channel. It then posts with a "Download update" action. The trouble is that several of these calls go through helpers with unclear names, such as b3.s_2.a(context), a3.s_2.CONNECTED, a3.j_2, q4.f_2.a, Y1.e_2(context).a and Y1.b_2. Nothing makes it evident which WorkManager instance or which compat behaviour they resolve to. A test that installs a test WorkManager with WorkManagerTestInitHelper probably needs the work to be enqueued on whatever WorkManager.getInstance returns.

I am swapping each of these for the public androidx API it corresponds to: NetworkType.CONNECTED, WorkManager.getInstance, ExistingWorkPolicy, ContextCompat.checkSelfPermission, NotificationManagerCompat.from(context).areNotificationsEnabled() and NotificationCompat.Action. I am leaving the surrounding builder and enqueue calls alone, so the request shape and the unique name stay as they are. I am also marking scheduleUpdateCheck @JvmStatic. The settings action that triggers the check probably calls it from Java, and it should not have to go through INSTANCE. UpdateWorker also needs the current broadcast state, which is why BroadcastState gains a current() accessor.

The tests should do two things. The first should schedule with now = true, fetch the single work under "valronor_check_now", mark its constraints met, and confirm it succeeds. It should then check that notification 0x0CE7 is on "app_updates", that its content intent carries the release URL, and that the stored status reads "Version 3.8.0 is available.". The second set should cover the version rules through the worker directly:
- an equal versionCode with a matching APK hash posts nothing;
- an equal versionCode with a different hash posts;
- an older versionCode posts nothing;
- a release URL that breaks the rule returns retry.